The navigation debug report has no test coverage. When a user sends one, it should record where the rider was matched on the route and the nearby section of the route. Nothing checks that today, so a regression in what the report contains would go unnoticed until someone tries to debug a real issue with it. I want an automated check that a report built from a known course records the matched feature and the right slice of the route.

The existing NavigationUtils test runs under Robolectric with an en-GB context. It covers meta text and crossing features against TestRoute.route(), but never calls NavigationUtils.sendDebugReport. I don't want to touch the production code, only pin its output. To get a realistic course I build a RouteMatcher on TestRoute.route() and match a fix at 47.00005, 12.8005. That position is probably on the first feature, so I expect featureIndex 0. I then wrap the result in a RouteCourse with TrackingState.STARTED and an empty DataCollectorBundle. match is nullable, and I use !! so a failed match fails loudly rather than passing silently. I pass null for the third argument of sendDebugReport; its role is unclear to me, but null is probably accepted.

The report comes back through a callback as a list of files. I capture it in a local variable and require exactly one file with single(). I parse that file through ObjectMappers.getSharedMapper(), so the test reads it the way the app's own JSON does, not with a separate parser. Using path() instead of get() keeps missing nodes from throwing. asInt(-1) makes a missing featureIndex fail the check instead of quietly reading as 0. The test pins two things. First, locationMatch.featureIndex is 0. Second, routeSection.features has three entries: the matched feature and the two after it. That assumes the test route has at least three features, which I should confirm.